The tab bar reads its background tint colour and tint mode through helpers on a billing-library class with unclear names, and it pulls its styleable attributes from a separate resources package. Tint handling should go through clearly named, shared drawable helpers and the app's own R. Custom views then stop depending on billing internals for styling.

Right now TabBar resolves TabBar_backgroundTint with y_2.t(this, context, …). It parses TabBar_backgroundTintMode with y_2.I(getInt(…, -1), PorterDuff.Mode.SRC_IN). Both come from com.android.billingclient.api, and the names say nothing about what they do. The same pattern shows up in SearchBar, TwoTextsButton and CallToActionView, so I'm moving them all together. I'll switch to the getColorStateListCompat extension and parseTintMode in fr.m6.tornado.drawable, which read the same way at every call site. I'll also take R from hu.welnovik.android.rtlmost instead of resources.R. I'm keeping the existing -1 default and the SRC_IN fallback so behaviour shouldn't change.

I still need to check that the app's R actually exposes the TabBar styleables. I also need to confirm that getColorStateListCompat returns null for a missing attribute the way the old helper probably did. That matters because the background is only re-tinted inside drawable?.let. A test should inflate TabBar with and without backgroundTint and backgroundTintMode set, and assert the resulting tint list and mode. With no mode given, the mode should be SRC_IN.